When the book order check screen is recreated, for example on rotation or after the process is restored, a second copy of the order check fragment is stacked into the same container on top of the restored one. The screen should show exactly one order check fragment, keeping the restored instance and its state rather than adding a duplicate.

Right now initData in BookOrderCheckActivity builds a new BookOrderCheckFragment from the "bundle" extra and always hands it to ActivityUtils.addFragmentToActivity for R.id.ui_container. The comment there assumes this runs once per activity creation. That assumption is not enough on recreation. The support FragmentManager restores the fragment it already had in the container, and then initData adds another one. Two fragments end up overlapping, and the new one probably throws away the restored state.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.ui_container) first and add only when it returns null. I could check savedInstanceState instead, but a direct container lookup doesn't depend on how initData is called from BaseActivity. It also covers any path where the fragment already exists. Building the unused fragment object on restore is cheap and harmless. A test should rotate or recreate the activity and confirm the container holds exactly one BookOrderCheckFragment, with its arguments intact.